An external app that asks our client to log in has no entry point to do so today. The activity observer should accept a login request that carries the caller's context and a device login type, record that login type, and start the app login. This lets integrating apps trigger sign-in with the right login mode.

The activity observer now exposes helpers like the whitelist-entry method, which forwards to the current activity when there is one, but it has nothing for a login request coming from another app. Starting a login involves two steps. The requested login type has to be stored where the rest of the client reads it, which is probably the GlobalSettingsAgent singleton through its setLoginType setter. Then the lifecycle delegator's loginApp has to run. I'll add a public login(Context, EnumGetDeviceLoginType) method that does exactly those two things, in that order, so loginApp already sees the new type. It also needs imports for CCFLifeCycleAPIDelegator, the enum and GlobalSettingsAgent.

I'll log the context and the type at debug level to help trace the request. Unlike the whitelist helper, this method doesn't depend on an activity being present, so it needs no null check there. A null loginType is simply passed through, and whether setLoginType accepts null still needs a look. A test should confirm that the stored login type equals the argument and that loginApp is called once after the type is stored.